The level line composables in this file talk to the composer through short, unclear names: a composer type called e0.g_2, a scope type o1_2, and calls like u, J, g, y, d, F, e, f, w, D and K, with e0.g_2.a_2.b as the "nothing remembered yet" marker. Nobody can read or safely change this code without guessing what each call does. I want VerticalLevelLine and HorizontalLevelLine, and the sibling level UI files, written against the public Jetpack Compose runtime API by name. Behaviour stays exactly the same: same skipping, same remembered draw lambda, same restart.

Both VerticalLevelLine and HorizontalLevelLine follow the same pattern. Each opens a restart group with its own key and builds a dirty mask from the modifier and tilt slots. It skips the body when the mask test (dirty & 0x5b ^ 0x12) is zero and the composer allows skipping. Otherwise it reads two colours from a composition local and caches a draw lambda under a replaceable group keyed -3686095. That lambda is rebuilt when any of three keys changes or when the slot still holds the empty marker. After the group closes, each registers a restart lambda that calls itself again with changed | 1. The logic is fine. The problem is that every step goes through names like u, J, g, y, d, F, e, f, w, D, K and a. You cannot tell what they are without already knowing the runtime. The comments even have to explain "when f() returns the e0.g_2.a_2.b marker".

I am mapping each call to its Compose runtime meaning. The composer parameter becomes androidx.compose.runtime.Composer. u is startRestartGroup, K is endRestartGroup, and o1_2 is ScopeUpdateScope, whose a becomes updateScope. J and g both become changed. y is getSkipping, d is skipToGroupEnd, and F is consume. e and D are startReplaceableGroup and endReplaceableGroup. f and w are rememberedValue and updateRememberedValue. The empty marker is Composer.Companion.getEmpty(). I am not introducing any helper or wrapper. The goal is for the code to read like ordinary Compose output, and an extra layer would hide the group structure that the skip logic depends on.

Collapsing J and g into one name needs care because changed is overloaded. For the tilt skip check, tilt is a primitive float, so changed(float) is chosen, just as g was. For the remember keys, tiltKey is a boxed Float and the colour keys are u0.q_2 objects, so they go through changed(Object), as J did. The sibling indicator file passes a boolean showCenter, which resolves to changed(boolean). I also keep the non-short-circuit | between the three changed calls. Each call advances the composer's slot reading, so using || would skip reads and misalign slots. The comment explaining this stays, reworded to say changed.

The group keys (1612625209, 1252359999, -3686095), the 0xe and 0x70 slot masks, the 0x5b ^ 0x12 test and the changed | 1 passed on restart all stay as they are. The remembered block still breaks out early only when nothing changed and the value is not the empty marker. The canvas call t.b_2.a and the other unclear types (p0.f_2, a0.w_2.a_4, u0.q_2, d1_2) stay untouched in this pass. I only rename the composer surface, and those other names can be addressed separately.

The rest of the package needs the same treatment, or the shared composer parameter type will not line up. LevelIndicatorKt, MenuKt and LevelScreenKt all take and pass the composer. Their signatures move to Composer, and the e0.o1_2 imports in MenuKt and LevelScreenKt give way to ScopeUpdateScope. The unused e0.n_2.a marker locals in MenuKt and LevelScreenKt can go as well. Callers of these composables elsewhere probably still pass the old type, so I need to check them before this compiles.

A test should show that behaviour is identical. With the same modifier and tilt, recomposition skips the body. With the same colours and tilt, the cached draw lambda instance is reused. A change to tilt or either colour produces a new lambda. The restart scope re-invokes the composable with the original arguments.